Row and column layouts across the UI still take their arrangement from the old `Arrangements` holder, whose spellings differ between call sites (`start`, `START`, `top`, `TOP`). Every layout should use the `Arrangement` API (`Arrangement.Start`, `Arrangement.Top`) consistently, so there is one source of arrangement values and leftover uses of the old holder can be retired.

In this file the row inside the file attachment row builds its measure policy with `RowPolicies.rowMeasurePolicy(Arrangements.start, centerVertically, rowComposer, 48)`. The other layouts follow the same pattern, but the field name varies by call site, sometimes lowercase and sometimes uppercase, and some declare the local type as `Arrangements`. That inconsistency is what I want to remove. My aim is that the call resolves to `Arrangement.Start`. I only swap the first argument. The vertical alignment, the composer and the `48` flag stay as they are, so layout behaviour should not change.

I could keep `Arrangements` and just standardise its casing. But the goal is one source of arrangement values, and a half-migrated codebase would keep both names alive. So I move every site in one sweep: rows get `Arrangement.Start`, columns get `Arrangement.Top`, and locals typed as `Arrangements` become `Arrangement.Vertical` or the matching vertical type. Afterwards I need to search for any leftover `Arrangements` references and check whether anything else still depends on that holder. A build plus a layout screenshot or measurement test of this row should confirm that child placement is unchanged.